The names in the script runner and its execution context don't say what the fields do. The runner calls its owning ScriptBank "manager". The context calls its runner "host" and the slot where a command leaves its return value "scratch". The fields should get names that match their roles, with no change in behaviour, so the command-execution path reads clearly.

Right now ScriptRunner keeps its owning ScriptBank in a field called manager. It uses it in release() to remove itself from the bank's runners list, and ExecContext.release() reaches through host.manager to unload the module version. The "scratch" value in ExecContext isn't a general scratch area. For a type 3 op, the runner sets its type to -1 before calling handler.execute, and after the call it pushes the data if the type is 0. pushInt is the way a command fills it in. So it is the command's result, and I'll rename it commandResult. I'll rename manager to bank to match its type, and host to runner in ExecContext.

This is a pure rename, so the control flow stays exactly as it is: the -1 sentinel, the early return when exec.stack is null after a command that releases the runner, the stack discard, and the framesToWait handoff. Both classes have to change together because the fields are package-private and used across files. I also need a project-wide search for any other code in the package that touches manager, host or scratch directly. A test should check that a command calling pushInt still has its value pushed, and that a command that pushes nothing leaves the stack unchanged.